Some variants under VerificationResult.Reviewing.Pending share names with variants elsewhere in the hierarchy. AgentRejected clashes with Unverified.AgentRejected and has to be written fully qualified. The pending variants should get names that say they are pending, so references read without ambiguity.

Inside Reviewing.Pending there are three data classes: DocumentCapturePending, ClientRejected and AgentRejected. AgentRejected carries a comment saying it shares its name with Unverified.AgentRejected and must be referred to by its qualified name. Relying on that is fragile. An unqualified import or a when branch can silently pick the wrong class. The fix is to give every Pending variant a common Pending prefix: PendingDocumentCapture, PendingClientRejected and PendingAgentRejected. Renaming only AgentRejected would leave the group inconsistent, so I rename all three and drop the warning comment, which no longer applies.

The fields and the Pending supertype stay as they are, so the data shape is unchanged. Only the names differ. The Unverified doc comment mentions DocumentCapturePending, so it has to say PendingDocumentCapture. Every call site, when branch and import of these classes across the project probably needs updating too, and I still need to check them. A test should match each Pending variant and each Unverified variant in a when and confirm they resolve to different classes.